The generated page classes do not agree on what to call the first constructor argument, the Form that every node in the page tree belongs to. This page calls it `form`. Its sibling pages call it `owner`, `p` or `root`. Anyone reading or searching across many page classes has to work out each time that these names mean the same thing. We want every page constructor to use one descriptive name for the form-root argument, with no change in behaviour, so the pages read alike and are easier to maintain and grep.

This page class has two constructors. The single-name one takes a Form, a parent Section, a page name and an int. It delegates to the array overload with a null name array and then sets `name` to a one-element array. The array overload calls `super` with the same Form and then fills `subNode` with 22 entries. Those are seven standard attributes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes) numbered 2083 to 2089, fourteen Group subclasses starting at 2090 and running up to Varekostnad at 2393, and one Field__StandardCurrency at 2414. Each child receives the same Form reference as its first argument, so the parameter is really the root of the form tree that the whole page hangs under.

The problem is one of naming only. Here the parameter is `form`. The sibling pages I'm touching call it `owner`, `p` and `root`. `p` says nothing at all. `owner` and `root` hint at the meaning but differ from page to page. Since these classes are numerous and near-identical, a shared name matters more than the choice of any particular one.

I'm settling on `formRoot` across all the pages. It states both the type's role (a Form) and its position (the root that children attach to), and it doesn't collide with anything in these constructors. I could have kept `form`, since this file already uses it. But `form` doesn't say it is the tree root, and `root` alone drops the fact that it's a Form, which is confusing next to the `Section` parent argument. I'm deliberately not renaming the other parameters such as `section`, `names`, `pageName` and `i`, even though siblings name them differently. Widening the scope would make the work harder to review, and the stated aim is the form argument only.

The edge cases to check are shadowing and missed references. A constructor parameter named `formRoot` would shadow a field of the same name if `Page` or `Section` declares one. I still need to check that in the base classes. Any such field would have to be reached as `this.formRoot` in these bodies, and right now the code only ever uses the parameter. Within this file, every use of the old name must be replaced in the `this(...)` delegation, the `super(...)` call and all 22 child constructions. Otherwise the file won't compile, because `form` would no longer resolve. The compiler will catch any I miss, which is a useful backstop. The single-name constructor's null-array delegation and the name assignment stay as they are.

The same rename has to go into the other page classes that use `owner`, `p` or `root`. Some further page files need it too. Those pages also set `firstAttrNo` and `lastAttrNo` in their single-name constructor, and that logic is untouched. Nothing outside the constructors refers to parameter names, so callers are unaffected. I'll leave the existing comments alone because they describe slot counts and numbering, not the argument's name.

For testing, behaviour must be identical. A useful check builds this page through both constructors with a known Form and parent. It then asserts that `subNode` has 22 non-null entries, that each child's form reference is the same Form instance passed in, and that the single-name overload yields a one-element `name` array. If a comparable test already exists for the sibling pages, running it unchanged before and after confirms the rename is purely cosmetic.